The chunked branch of the serial write always returns -2, even when every byte goes out, so callers can't tell success from failure. A chunk whose write throws is retried with no limit, which can hang the caller. It should return the byte count on success and -2 on the first failed write.

In the chunked path, each chunk is copied into buff and written to the FileOutputStream. len and buff_offset only advance after a successful write. An IOException is printed and swallowed, so the loop tries the same chunk again. If the port keeps failing, that spins with no end. After the loop the method returns -2 no matter what happened, so a fully successful transfer looks like an error. I'll return -2 from the catch, which stops the transfer at the first failure, and return bytes.size once the loop finishes. I'll update the comment so it no longer promises a resend.

I could add a bounded retry count instead. But the error path already reports -2, and bailing out right away keeps the behaviour simple and predictable. One edge case: earlier chunks may already be on the wire when a later one fails. The caller gets -2 without knowing how many bytes went out. That is acceptable for now, but worth noting.

Callers that may have ignored or special-cased the old constant -2 still need a look.

A test with a fake output stream should check three things. A multi-chunk payload returns bytes.size. A throw on the second chunk returns -2. No further write is attempted after that throw.